The About screen no longer builds against the current title bar and loading view components. It still refers to title bar children and a loading-view method by names those components do not expose, so the module fails to compile. The screen should once again set its title, white text, white back arrow and transparent button backgrounds, and dismiss the loading view after company info arrives.

In initView the screen reaches into the included title bar's binding through titleText, leftButtonImage, leftButtonLayout and rightButtonLayout, and calls loadingView.hide() once companyInfoBean is present. The title bar layout this activity includes, and the loading view class, probably expose different IDs and a different method name. The binding fields come from the layout's view IDs, so these references do not resolve. I will switch to tvTitle, imgLeftBtn, layoutLeftBtn and layoutRightBtn, and to hideView() on the loading view. Each call keeps its argument, so the title string, white color, icon_arrow_left_white and transparent backgrounds stay as they are. The empty branch still calls setEmpty with the hospital tips string.

Renaming IDs in a shared layout would be the wrong fix. Other activities in the project bind to the opposite naming; SetAccountActivity, for example, uses titleText and leftButtonImage. So the project likely has two title bar layouts, and each screen must match the one it includes. I still need to check which layout activity_about_layout includes. There is nothing to unit test here. A build plus a manual check is enough: the About screen shows a white title and back arrow, and the loading view goes away once company info loads.